In the horizontal scrolling product row, tapping the like button sends a favorite or unfavorite request and updates the checkbox and count only when the response arrives. If the row has been recycled to show another product by then, that other product's like state and count get changed by mistake. The reply should update the liked product's data, and touch the view only if it still shows that product.

Right now the click listener on mPriseTv picks the favorite or unfavorite URL from data.favorite and calls NewInteractionUtils.doLikeOperate. The callback then toggles mPriseTv, flips data.favorite, adjusts data.favorites from mPriseTv.isChecked() (with the count held at zero when it would go negative), and writes the count onto mPriseTv. The lambda captures both the view and the data item. The holder is reused while the list scrolls, and bind overwrites the checkbox state and text. So a late response toggles whatever state the view holds now and can apply the old item's count to it. Deriving the increment from the view's checked state is also wrong once the view has moved on.

My fix is to make the model the only source of truth inside the callback. I flip data.favorite, then raise or lower data.favorites based on data.favorite rather than isChecked, and keep the clamp at zero. At bind time I tag mPriseTv with the item. In the callback I only call setChecked(data.favorite) and set the text if getTag() still returns that same item, compared by reference. I use setChecked with the model value instead of toggle() so the view can't drift from the model. A test should start a like, rebind the holder to another product before the response arrives, then deliver the response. It should check that the new product's checkbox and count stay unchanged, while the original item's favorite flag and count are updated.